The primitive array builders don't share one contract. Each class names its "current size" and "finished array" methods differently (size, toArray, copyContents, getValue), and so do its capacity helpers. Adapters that cast to the shared base therefore can't call one consistent API. I want a single contract that every builder and adapter follows.

Right now AbstractSchemaAdapter casts its builder object to Counter. getValue calls Counter.getValue and getSize calls Counter.getSize, and newCounter returns a Counter. The subclasses don't agree with that. Some override size(), some toArray() or copyContents(), and the capacity helper goes by reserve, ensure, ensureRoom, ensureWritable or checkCapacity depending on the caller. Renaming the base class and deleting the old aliases one at a time would leave the hierarchy broken partway through. So I am introducing PrimitiveArrayBuilder with three things: ensureCapacity, build, and getSize. It also gets one static checkCapacity that asks for getSize() + 1. The adapter's getValue then becomes build() and getSize stays getSize().

Every builder has to switch superclass and rename its overrides. That includes IntList, which becomes IntArrayBuilder. Call sites that use stale fields need fixing too: IntArrayAdapter uses position and ShortArrayCoder uses values, and they should use size and array. The boxing append still throws IllegalStateException. Tests should check two things. First, build returns a copy trimmed to size that later writes don't change. Second, appending past the initial capacity of 10 grows the array correctly.